The view-injector classes, HomeFragment136$$ViewInjector and the similar ones for ShopFragmentHome, MyFragment, ShopFragment, TestActivity, ShakeRebBagActivity and TaVedioFragment, are instance classes that implement ButterKnife.Injector. We want each one's binding and clearing to be callable straight on the class, without creating an injector object or going through the injector interface. Binding and clearing behaviour must stay the same.

Right now HomeFragment136$$ViewInjector implements ButterKnife.Injector<HomeFragment136>. Its inject method looks up each view with findRequiredView and assigns it, with listeners, to the target. Its reset method nulls the fields. Both are instance methods, yet neither uses any state of the injector. So a caller needs an injector instance to bind or reset views. I'll drop the interface and make inject and reset static, keeping their bodies exactly as they are. Required-view failures and their field-name messages then stay the same. I considered keeping the interface with thin static wrappers, but that leaves two ways in for every class. The aim is the same plain static shape across all the injectors.

Once the interface is gone, anything that reached these classes through ButterKnife.Injector, whether by reflection, by casting or by calling instance methods, will break. I still need to check every call site, such as onCreateView and onDestroyView. The same edit goes into ShopFragmentHome, MyFragment, ShopFragment, both TestActivity injectors, ShakeRebBagActivity and TaVedioFragment. A test should bind a HomeFragment136 layout through the static inject and confirm every field is set. It should then call reset and confirm every field is null again.